The migration discount test waits for the Home screen with a hand-rolled, fixed-count settle loop. If the screen arrives slowly, the test falls through to an assertion failure that doesn't say what it was waiting for. The wait should follow the same convention as the other screen tests, so that timing behaves consistently across them.

After tapping continueButton, MigrationDiscountTest calls SignedInOwner.settle() up to 50 times while StartScreen.destinationId(activity) is not R.id.homeHostFragment. Then it asserts the destination, the LaunchPoint.Home in prefs, and isDiscountNotified on the stored "Fir Roofing" company. The 50 is an arbitrary budget. Similar loops elsewhere use 100, 5 or 200, and some have their own ShadowLooper sleeps. Each test picks its own patience. I'm replacing these with a shared waiter, SignedInOwner.waitUntil, as the other screen tests are doing now. That way the polling and timeout policy lives in one place instead of another hand-tuned count here.

The condition has to stay the inverse of the old guard: wait until the destination equals homeHostFragment. The explicit assertEquals on the destination should stay after the wait. The LaunchPoint and backend checks should stay too, because they are what the test is really about. I still need to check how waitUntil reports a timeout, so a slow navigation fails clearly instead of hanging.